The feedback screen's `feedbackResult` is typed as a resource of `Unit`, so observers can't get the loaded order feedback, even though the load call returns it. It should expose the actual Feedback object so the UI can display the existing feedback for an order.

Right now `feedbackResult` is a `MutableLiveData<Resource<Unit>>`. `getFeedback` casts the result of `LoadFeedbackLambda(this, orderId)()` to `HttpResult<Unit>` behind an unchecked-cast suppression. `FeedbackResultHandler` is a `Function1<HttpResult<Unit>, Unit>`. So whatever the load returns gets labelled as `Unit` and stored that way. The real feedback data is there at runtime, but the types hide it from observers.

Typing the handler as `HttpResult<Feedback>` would break its other branch. That one handles submits into `submitResult`, which probably carries a different payload. So I'll widen the handler to `HttpResult<*>`, have `getFeedback` cast to `HttpResult<*>` (the suppression is then no longer needed), and cast to `Feedback` only in branch 0, where it is stored. A successful result with null data still only clears loading. If the payload is not a `Feedback`, the cast fails at runtime. A test should check that a successful load posts a `Resource` holding the `Feedback` with status 1, and that null data leaves `feedbackResult` untouched. Observers of `feedbackResult` probably need to be updated to the new type.